The canvas's ItemList fields are being renamed so their names say what they hold. The message queue is no longer called fangTypes, the party pets are no longer gemList, and there are similar renames for consumables, materials, mounts and filtered equipment. The reflection-based test driver still looks fields up by the old names. Its battle, egg, message-closing and auto-paging waits and its message reader now fail to find those fields, so every UI test built on the driver breaks. The driver needs to follow the new names, and its documentation should point to lists that still exist.

The driver reaches into the canvas through reflection, using string field names. listSize and listGet take a name, fetch the static field with get, and read size or an element from it. The waits that drive the game all poll the message queue by name: waitCommands, the egg wait, closeMessages and the auto-paging loop, along with message(), which reads the text of the first entry. Every one of them uses the literal "fangTypes". The canvas now declares that field as messageQueue. A string naming a field that no longer exists does not fail at compile time. It fails at runtime inside the reflection lookup, probably as an exception thrown from a waitUntil. That is why the renames must be applied here by hand.

The fix is simply to switch each "fangTypes" literal in this file to "messageQueue". I considered adding a fallback that tries both names, or a central constant for the field name. A fallback would hide future drift. The tests deliberately name canvas fields directly, and BattleMoreTest and ShopTest already use the new names. Keeping the driver as plain literals matches them. The Javadoc on listSize lists example field names, and two of them, gemList and itemList, are gone. I will replace them with names that exist now, partyPets and mountList, and keep bag, which is unchanged.

The conditions themselves stay exactly as they are. Only the looked-up name changes. waitCommands still presses OK while a dialog is up or the queue is non-empty. It still requires state 0, menuOpenStep 5, an empty queue, and neither actionLocked nor turnEndLocked. The egg wait still ends on state 10, or on an empty queue with resultStage 2. I should search this file for any other old names, such as buildingList, bonusList, armors, itemList and gemList, in case a helper beyond what I am editing uses them. The other test files probably need the same sweep. BattleMoreTest and ShopTest are already done, and any remaining tests still need a look.

No new test is needed. The existing battle, shop and catch tests exercise every one of these paths. What they should confirm is that the waits complete instead of throwing on a missing field, and that message() returns real text such as the "金钱不足" string ShopTest expects.